In SpiderActivity, the status-bar label bound to `R.id.label_score` lives in a field named `m_cardsLeft`. That field actually shows the game score, using `m_scoreText` plus `m_game.getScore()`. The mismatch misleads anyone reading the activity, who will expect a count of remaining cards rather than the score. The field's name should match what it holds and displays. Runtime behaviour must not change: same text, same visibility toggling on finish and on a new game.

The activity looks up `R.id.label_score` and stores it in `m_cardsLeft`. The periodic update fills it with `m_scoreText + m_game.getScore()`. When `m_game.isFinished()` becomes true, it hides the label with `View.GONE`. Later, where the time label's visibility is set, it shows the label again with `View.VISIBLE`. Every use is about score, so the name is probably a leftover from when this label showed remaining cards. It is only a naming problem, but it makes the update logic read wrongly.

I will rename the field to `m_score` to match the layout id and the `m_scoreText` prefix. I considered leaving the field alone and adding a comment, but a misleading name should be fixed where it is declared. Changing the layout id is unnecessary because the id already says "score". The field is private, so the rename touches only the declaration, the `findViewById` assignment, the `setText` call and the two `setVisibility` calls in this class. Nothing outside the activity can refer to it, though a quick search for `m_cardsLeft` is still worthwhile to catch stray references.

Nearby code has similar naming cleanups in the same spirit. One is the `cardsFortDrag` parameter in BaseStack. Another is `spriteBatch` becoming `canvas` in CardsDragHandler's `draw`. Neither affects this rename. No behaviour changes, so there is nothing new to assert. A test could at most check that the label still shows the score while playing, is hidden once the game finishes, and is visible again when a new game begins.